The necrotic zombie entity class carries casts that do nothing. The renderer is cast to RenderLivingBase when it is passed to the held-item and armor layers. The item counts in the equipment stacks are written as (int) 1. Each sound lookup in the ambient, hurt and death sound methods is wrapped in a (SoundEvent) cast. These casts clutter the code, trigger redundant-cast warnings, and keep an import alive only to support them. The class should be tidied so it reads cleanly and compiles without these warnings, with no change in how the zombie spawns, is equipped, renders or sounds.

Right now the class builds a RenderBiped, customRender, and adds a LayerHeldItem and an anonymous LayerBipedArmor to it. Each layer constructor gets customRender cast to RenderLivingBase. In the entity's setup it equips an iron halberd in MAINHAND and two vanilla items in HEAD and CHEST, and every ItemStack count is written as (int) 1. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up entity.zombie.ambient, entity.zombie.hurt and entity.zombie.death through SoundEvent.field_187505_a.func_82594_a, and each result is cast to SoundEvent.

None of these casts changes what the code does. RenderBiped is already a RenderLivingBase, so upcasting it to that type adds nothing. A literal 1 is already an int. The registry lookup is expected to hand back a SoundEvent already, so the cast on each return should be redundant. Once the RenderLivingBase casts are gone, nothing in this file seems to use that type, so its import can go as well. That keeps the file from raising an unused-import warning in place of the cast warning.

I am only deleting the casts, not rewriting the surrounding logic, for example by caching the sound events in fields. Deleting casts keeps this pure cleanup and lowers the risk of changing behaviour. Other entity classes in the project probably carry the same pattern from the same template. At least one other entity has the same (SoundEvent) casts and a (float) 0 in its RenderBiped constructor, so I will clean that one the same way for consistency. Other classes may need the same cleanup and still need a look.

One thing to check is that the SoundEvent casts really are redundant with the generic type the registry field declares. If the registry's value type were raw or wider, removing the cast would be a compile error, not a silent behaviour change, so the build will show it. The same applies to the layer constructors: they must accept the renderer type without the explicit cast.

For testing, a clean compile with no new warnings in this file is the main check. Beyond that, the necrotic zombie should still render with its held item and armor layers, still spawn holding the halberd and wearing the head and chest pieces, and still play the zombie ambient, hurt and death sounds.